Saving settings currently shows a success toast even when the server rejects the request, and the tests cannot reproduce a server error at all. The test server should be able to make a chosen endpoint fail, so a test can confirm the app reports the failure.

Right now `dispatch` records every request and answers with 200 and a canned body chosen by path prefix. There is no way to make a call fail. `MainActivity` is about to check `response.isSuccessful()` on the settings save and show "Kaydetme başarısız: HTTP" plus the code. I need the server to return an error for that endpoint, or that branch goes untested. Enqueueing responses does not suit this, because the server already runs through a dispatcher. So I am adding a single volatile field holding a path prefix. It is volatile because the dispatcher runs on the mock server's thread while the test thread sets the field.

The check sits after `requests.add`, so failed calls are still recorded and `count` and `last` keep working on them. It uses the same `startsWith` matching as the other branches. When the field is null, responses are unchanged. The error response is 500 with a "{}" body, so code that reads the body will not choke. A test should set the prefix to the config save path, save, and assert that the toast carries HTTP 500 and the success toast does not appear.